When a newer push token arrives after a kid's token is already stored, the saved token should become the new value while the stored kid and logged-in state stay as they were. If either is lost, notifications can be tied to the wrong kid or treated as logged out.

The token store keeps a newest token together with the current user's kid and a login flag. I first record one with NotificationManager.setNewestToken("kid1", "old", true) and then refresh it through DatabaseOperater.updateNewestToken(0, "new"). Afterwards, getNewestToken, getCurrentUserKid and getNewestTokenLoginStatus should read back "new", "kid1" and true. I still need to check how the update path behaves today. Probably it either does not change the stored token, or it rewrites the row so that the kid and login columns are cleared or reset. The fix belongs in the update path: it should touch only the token column and leave the kid and login values alone, rather than callers having to pass them in again.

The test should also pin the return values both calls give for this case (0 each). That way the row is updated in place and is not duplicated. Then all three getters must read back the expected values. I also need to check that other callers of updateNewestToken do not depend on the current behaviour.